The accessibility node builder method `withActions` has a misleading name and doc. Its interface doc says it adds actions, but callers pass action ids that get stripped from the node. Rename it so the API says what it does, and keep every caller working.

In `CustomAccessibilityDelegateCompat`, the override of `withActions` clears any earlier `customActionIds` list, or makes a new one, so each call replaces the list instead of adding to it. When node info is built, the delegate loops over `customActionIds` and removes those ids from the node. Then it clears the list, so a later rebuild shows the actions again unless the method is called again. The interface doc, though, says "Adds actions" and names its parameter `actions`. The callers `CameraClipItemView` (dropped clicks) and `LocationMapFragment` (hiding step ids at or above 1000 m) both use it to remove. The mismatch invites misuse.

I'd rather rename than only fix the doc, because the name itself reads as "add". `withRemovedActions` fits the builder's `with*` style. The interface signature, its javadoc and parameter name (`actionIds`), this override, the internal comment, and both callers and their comments all need updating, and any other implementers still need a look. A test should check that the passed ids are gone from the built node, that a second call replaces the first list, and that a rebuild without a new call shows them again.